The meeting info view no longer compiles against the regenerated meeting info item binding and the tab bar API. The meeting code text view is now exposed under a different field name, and the tab bar's change listener is now set as a property. The view should build again and still show and style the meeting code.

MeetingInfoView fills in the meeting code row when meetingCode is not empty. It sets the title, writes the code into meetingInfoItemBinding.meetingCode, passes that view to MeetingCodeStyler.applyCodeStyle together with data, and then makes meetingCodeGroup visible. The binding now declares meetingCodeText as its TextView for the code, and there is probably no meetingCode field left, so the view has to use the new name in both places. The behaviour should not change; only the reference does. The binding also changes copyMeetingUrlGroup from CopyTextViewGroup to LinearLayout. This view does not touch that group in the code I am editing, but any cast or use of it elsewhere still needs a look.

For the tab bar, I replace the setTabChangeListener call with an assignment to WMTabBar's tabChangeListener property. I keep the same anonymous listener, so index 0 still shows the info container and any other index shows the network container. The hidden one stays INVISIBLE so the dialog keeps its size. A test should check that the code text and style land on meetingCodeText, and that switching tabs toggles the two containers as before.